The example application's "transform" command opens the model file given as its fourth argument and passes the stream to the client. That stream is never closed afterwards, so each transform call leaks a file handle. The file should be released once the transformation returns or fails.

In the command dispatcher, the "transform" case builds a FileInputStream inline from w[4], or passes null when the argument is "-". It hands that stream straight to client.transform and returns the result. Nothing closes the stream, neither on success nor when transform throws. In a long-running example session that probably holds files open, which on some platforms also blocks editing or deleting them.

I am wrapping the stream in a try-with-resources around the transform call, so it closes on every exit path. A null resource is allowed in try-with-resources and is simply skipped, so the "-" case keeps working without a separate branch. The client buffers the stream so it can send it again when a refused request is retried, and the client test now checks that a model is sent again in full. So I have to close the stream only after transform returns, never earlier. The "load" case probably needs the same look.